Two reminder problems need fixing. Turning the Friday switch off in Settings removes the posted notification but leaves the Friday work scheduled, so the notification can come back. Opening the home screen also does not set the daily alarm of each surah reminder (Baqarah, Yaseen, Mulk, Waqia, Ar-Rahman) that is switched on. Reminders that are on should always fire, and reminders that are off should stay silent.

Right now MainActivity sets only the Friday daily work when Friday is enabled, and it enqueues the reminder worker. The surah alarms are set only from the instance method scheduleAlarm in SettingsActivity, when a switch is flipped. So a reminder that is on in the prefs has no alarm until the user goes back to Settings. In the Friday off branch, only notification 100 is cancelled; the unique periodic work stays in place. I want the home screen to reuse the same code path and not copy it. I plan to make scheduleAlarm and nextOccurrence static, with scheduleAlarm taking a Context, and keep a thin instance wrapper so the existing calls in Settings still work. MainActivity then uses request codes 1 to 5, the same codes the switches use. Because the PendingIntent is built with FLAG_UPDATE_CURRENT on the same code, launching home again should replace the alarm rather than add another, though I want to confirm that against the shadow. For Friday, I add a cancelDaily method to AlarmScheduler that cancels the unique work, and I call it from the off branch.

The tests should pin down two things. After Friday is turned off, the FridayWorker's state is CANCELLED. With Mulk off, and probably the other surah reminders on by default, launching home gives alarms that each repeat at INTERVAL_DAY and carry the IDs 1, 2, 4 and 5. I sort the IDs because the order of the scheduled alarms is not something to rely on.